The route planner's in-house test checks only that the charging station's name appears. It does not check that the station's power types really show on screen beneath the name, each with its power and free connectors, without overlapping. A layout that stacks or hides those views would still pass. The test should catch that.

Today the test waits until distance_name reads "Tower Chargers" and asserts that text, and then it ends. The chargingRecyclerView, which holds one row per power type, is never looked at. Neither is the inner listView in each row, which holds the connector groups. Text can be right while the views are drawn on top of each other or at zero size. Other tests in the suite are gaining the same kind of check through the shared Drawn helper, so I use Drawn.assertApart here as well rather than write my own bounds comparison.

Both lists fill in asynchronously. I wait with AppStart.waitWhile until the outer list has a child and that child's inner listView has a child too. Otherwise getChildAt(0) could return null. Then I pass the station name, the power row's emptyText, and the first group's labelFour and labelOne to assertApart. That pins down that the name, the power type's row and its group's labels each take their own place on screen. I only check the first power type and first group, which keeps the test independent of how many the backend returns.